When a list row is reused for an offer or a category that has no image, it keeps showing the picture the row loaded earlier. That stale image can even arrive after the row has been rebound. Users then see the wrong photo next to an offer or category name. Rows for an offer or category without an image should show the default placeholder, the offer icon or the category icon. This matters because the wrong picture misleads people about what they are looking at. A regression test should hold this in place.

In BestSaleAdapter and CategoryAdapter, a row whose path is null or empty simply skips the Picasso call. A recycled imgLarge or imgCategory therefore keeps the bitmap from its last binding, and a request still in flight from that binding can land after the new bind. MostWatchedAdapter and OffersFavouritesAdapter are worse: they join the null and empty checks with ||, so the condition is always true. They build a request from the bare domain whenever the image is empty, and that needs fixing to && as well.

The fix is an else branch in each adapter. It cancels any pending request on the image view and sets ic_offer or ic_category explicitly. Both steps are needed. Setting the resource alone could be overwritten by a late load. Cancelling alone would leave the old bitmap on screen. I prefer this over a Picasso placeholder or error image on an empty path, because that path would still build a request from the bare domain.

The test in OffersTest has to show reuse, not just first binding. I blank offer 14's image and category 3's file in the fake server's store under its lock, and restore them in finally. I open the offers page and bind a row for an item that has an image. I wait until the view's drawable did not come from a resource, meaning createdFromResId is -1, so it is Picasso's loaded bitmap. Then I rebind that same row to the imageless item and assert the drawable's resource is ic_offer for recyclerBestSale and ic_category for recyclerCategory. That check probably depends on reusedRow handing back the same holder.